The two full-width buttons in the report screen's layout take their content from DiarySingletons fields called upperButtonContent and lowerButtonContent. The names only say where each button sits. They do not say what it is for, so readers of the layout have to trace the singletons to learn which button is which. The wanted outcome is references that name each button's purpose: the day comment and the doctor's note.

In ReportScreenContent, the composable body builds two buttons one after the other with e2_2.i. Each gets a remembered click lambda (onUpperClick, onLowerClick) and a full-width modifier from c_2.c(modifierCompanion, 1.0f). Their content comes from DiarySingletons.upperButtonContent and DiarySingletons.lowerButtonContent. Those names describe position only. The project has day comments (DayComment, with its dialogs on the home screen), and the two buttons are probably the day-comment and doctor-note actions. I want the call sites to say that, so I am renaming the singletons to DAY_COMMENT_BUTTON and DOCTOR_NOTE_BUTTON. Upper maps to day comment and lower to doctor note.

This is purely a reference change. The lambdas, the modifiers, the flag values 805306422 and 508, and the remember group key 5004770 all stay as they are. I am not renaming onUpperClick and onLowerClick here. They still describe position, and that can follow separately. DiarySingletons itself has to carry the new constant names, and any other references to the old fields need updating too, so a search is still needed. A test should check that both buttons still render, with the day-comment content above the doctor-note content.